The village manager selection dialog crashes if its view gets created before the village list is supplied, for example when the system recreates it after process death or a configuration change. Instead of crashing, the dialog should just close quietly when it has no list.

Right now onViewCreated in SelectVillageManagerPop uses listData without checking it. The only thing that sets listData is showPop, and its doc comment says it must be called before the view is created because listData.size() is read with no null check. That contract fails whenever the framework rebuilds the DialogFragment on its own. In that case listData is a plain field that isn't restored, probably the callback isn't either, and so onViewCreated throws a null pointer exception.

Making the list survive recreation would mean parcelling GetJoinedVillageBean and working out how to restore the callback, and that is more than this fix needs. The simpler choice is to dismiss and return early when listData is null, before any click listeners or adapters get wired up. An empty but non-null list still goes through the normal path. I'll also reword the showPop comment so it matches the new behaviour. A test should check that a recreated dialog with a null list dismisses without throwing.